The screen recorder settings screen does not fit the rest of the app. It imports listeners, a refresh task, the permission helper, the share task and the ad config from packages that no longer match where those classes live. Its rows look up subtitle, divider and switch views by ids that don't match the list-item layout. The permission launcher and action bar calls use unclear names. I want the screen to build against the project's current classes and layouts, so each row shows its subtitle and switch state, and tapping a row toggles the right setting.

Today the activity builds each settings row from a string tag and then binds it. The switch rows (screen-off stop, shake stop, result page, result in notification, countdown in centre) find a divider and hide it. They set a click listener with an integer selector, then cast a view to MySwitchButton and set it from RecordScreenSettings. The text rows write the custom path, resolution, countdown, floating ball status and audio source into a subtitle TextView. Because every lookup uses R.id.description, R.id.divider or R.id.switch_compat, none of this works unless the row layout defines exactly those ids.

The cause is two kinds of mismatch. The first is imports: ActionClickListener, SettingClickListener, RefreshRunnable, PermissionHelper, ShareFileTask and AdConfig are pulled from packages that don't line up with the project's app.* and adcore layout. The sibling settings activities point at app.action.BaseActivity, adcore.AdConfig and com.obvania.buttonmaster.R, so this screen should follow them. The second is ids: the list-item layout names its views text_subtitle, listitem_checkbox_cover and listitem_switch_button. I'll switch every lookup to those names. The null check on the divider stays as it is. Each toggle method keeps its early return when the switch is missing.

For the click handling I'll route every switch row through one screen-recorder listener taking (activity, index). I won't keep two listener classes with opposite argument orders: ActionClickListener took (9, this) while SettingClickListener took (this, n), which invites mistakes. The indices stay as they are: 0 for countdown in centre, 1 for shake stop, 2 for result in notification, 3 for result page, and 9 for screen-off stop. I still need to check that the listener's dispatch covers all five and calls the matching toggle. Likewise, the refresh runnable is posted with selector 0 from the result-page toggle and with selector 1 from onReady after 1000 ms. The replacement must handle both.

I'll also name the permission launcher's type as ActivityResultLauncher and use ActivityResultContracts.StartActivityForResult, matching the other activities, and call launch(). The action bar becomes a real androidx ActionBar, with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) replacing the unclear single-letter calls. The result callback androidx.work.impl.model.a_2(20) keeps its current form. Its name is unclear, and it still needs a look to confirm it re-binds the overlay row after the permission screen returns.

There are edge cases. The bind methods don't null-check the switch before setChecked, and the countdown binder has no null check on item. So any remaining id mismatch shows up as a crash, not a silent blank. The overlay row shows off when the stored flag is true but overlay permission is missing. That logic is unchanged and should still read correctly once the ids resolve. The result-page refresh is posted only when newState is false while result-in-notify is on, and that condition stays as it is.

Tests should cover each row type. Subtitle rows should show the expected text, for example a countdown of 3000 ms reading "3 secs". Switch rows should reflect the stored booleans. A click on each switch row should flip the right preference, including index 9. Enabling the centre countdown without overlay permission should fire the launcher and set awaitingPermission.